The view binding classes look up their child views through a helper of our own, ViewFinder2, instead of the standard AndroidX view binding lookup. That makes them harder to maintain. We want every binding class to use the standard AndroidX ViewBindings lookup, with the same results and the same missing-view reporting.

Right now DialogHomeCourseSelectMenuBinding finds close and course_list by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result, and when one is null it breaks out of the missingId block. Because id is set before each lookup, the error names the first view that is absent: close is checked first. The same pattern appears in many other binding classes across modules. The helper's name suggests a recursive search, and I expect ViewBindings.findChildViewById also searches the whole tree under the root. That needs confirming, so views nested deeper than one level are still found.

The fix is a drop-in swap in each file. I replace the import with androidx.viewbinding.ViewBindings and switch the lookup calls, leaving the casts, the null checks and the missingId ordering alone. container is still rootView cast to ConstraintLayout. The viewbinding artifact probably needs to be a dependency of each affected module, and ViewFinder2 can go once nothing uses it. Tests should confirm that bind succeeds on a full layout and that a missing close reports the close id.